Several OA document job tests each carry their own copy of two UI steps: tapping a named tile on the "more" tab, and checking a department in the department tree and then committing. The copies can drift apart. The tests should share one version of each step so that a change to the tile or the tree is fixed in one place.

In WorkDetailActionsTest, the approval-list test finds the "more" tile by looking up the text of R.string.work_text_approvaling. It waits for that text to appear, then walks up the parents until it reaches a view with a click listener, clicks it, and opens SignedActivity from MainJobs.started(). WorkMoreJobsTest has the same steps as a private moreTile helper, so other test classes cannot use it. The department-tree pick is also copied, in WorkMoreJobsTest and WorkDistributionTest.

I'll put both steps in a shared object in the work test package. One function takes the tile's string resource and returns the started Intent. The other takes a department name, picks it in the tree, and commits. A shared object fits better than a base class here, because these test classes don't have much else in common. Here, the five lines become a single call passed to MainJobs.open. The private helper in WorkMoreJobsTest is deleted, and imports of DeptTreeActivity that are no longer used are dropped. The existing title assertion ("审批中") still shows that the right page opened.